The codebase still carries boilerplate that newer Android tooling flags. It has explicit casts on every findViewById result, and it copies locals into extra "final" variables just so anonymous listeners can capture them. This noise shows up as lint/IDE warnings across the dialogs and activities. We want these redundant casts and copies gone with no change in behaviour.

In the answer dialog's initialize(), each widget is looked up on mDialogView and cast to its field type: the EditText, the two TextViews, the RadioGroup and the two RadioButtons. Since the compile SDK moved to the generic `<T extends View> T findViewById`, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. Removing them leaves the same fields assigned from the same IDs. The listener wiring and the ScrollingMovementMethod setup stay exactly as they are. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast.

The same cleanup applies across the project: MainActivity, GameActivity, the pause-menu and game-over builders. Where a cast only existed to call a View method, as with setBackgroundColor or setOnClickListener on llButtonArea and llHighScoreArea, the call can go on the plain result. The "Final" copies in HighScores and GameOverDialogBuilder can also go if those parameters are effectively final, since Java 8 allows capturing them directly. I should check the project targets Java 8 for that. There is no logic to test beyond the existing screens still inflating and the dialogs still working.